The waypoint path tables in the evasion algorithm are stored backwards: the search that starts at a waypoint lands in the column for that waypoint, not the row. Path lookup has to read the table the other way round to match. Anyone reading or using these tables, including the per-edge cost table, naturally expects row = origin and column = destination. They should follow that convention throughout. Separately, if the area data cannot be read, setup should stop rather than carry on with no data.

Right now, for each waypoint NAVIndex, the loop fills connectingGraphPath[index][NAVIndex] and pdCostForEdge[index][NAVIndex] from the search rooted at NAVIndex. So the first index is the destination and the second is the source. The comment says createPath depends on this and reads [next][previous] when it joins hops from shortestPathNodeList. This works, but only because both sides share the same backwards convention. pdCostForEdge is a cost matrix that probably feeds some route search over the waypoints. A consumer that assumes [from][to] would read transposed costs, and that matters whenever the costs are not symmetric. The search starts from one end, so I should not assume the costs are symmetric.

I'll make row = source and column = destination. That means writing connectingGraphPath[NAVIndex][index] and pdCostForEdge[NAVIndex][index], including the infinity case when the search returns an empty path. createPath then reads [shortestPathNodeList[index-1]][shortestPathNodeList[index]]. The writes and the read have to change together or paths get stitched in reverse, so I'll update the comment to say so. Leaving the storage alone and just documenting the oddity would keep a trap for anyone consuming pdCostForEdge. Any other readers of either table, wherever they live, still need a look to confirm they expect [from][to].

In the IOException handler, areaData is set to null and then execution continues into code that builds coordinates and graphs. That code probably dereferences the missing data, so returning right after the failure is simpler than guarding later uses. A test should check two things. First, for an asymmetric graph, pdCostForEdge[a][b] equals the search cost from a to b. Second, createPath yields hops whose node sequences run from each waypoint toward the next.